The game detail screen opens any address passed in a deep link's `url` parameter. A link from anywhere can therefore make the screen's WebView show any site. Deep links should only open pages on the same games server the app already uses, and other addresses should be ignored.

Right now the deep-link handling reads `url` and `gameId` from the intent's data. It copies `url` into `EXTRA_URL` whenever it is non-empty, with no check on where the address points. My plan is to parse both the link's `url` and the configured `mggc_server_url` string with `Uri.parse`. The extra is set only when scheme, host and port all match. I prefer comparing parsed parts over a string prefix check, because a prefix check accepts hosts that merely start with the same text. Any path on the server is still allowed. This needs an `android.net.Uri` import.

Edge cases: a null `url` becomes an empty parse with no scheme, and the `isEmpty` check rejects it first anyway. `getPort` returns -1 when no port is given. So a link that spells out the default port while the config omits it will be refused. Hosts are compared as written, so probably case matters too. `gameId` handling stays as it is. A rejected link simply leaves `EXTRA_URL` unset, and what the screen does then still needs a look.

Tests should cover these cases:
- a matching link is accepted
- a foreign host is refused
- a different scheme is refused
- a different port is refused
- a missing `url` is refused